Stopping a sound file does nothing useful: a sound started with play loops until stopped, but calling stop() on it leaves it running, or may hit an unrelated stream. The looping sound should go silent when stop() is called, so the game's audio can be shut off.

SoundFile.play() starts the sample with loop -1, so it repeats until stopped, and keeps SoundPool's return value only in a local int result. stop() then passes id, the sound id from load, to SoundPool.stop(), which expects a stream id. The two number spaces differ, so the looping stream is never stopped, and stop() may stop whichever stream happens to share that number. I'll make result a field that play() assigns, and have stop() pass it to the pool. Keeping a list of every stream seems excessive; stopping the stream from the last play is enough. A second play before stop orphans the first stream, and I'll say so in a comment. If play() returned 0 or was never called, stop(0) probably does nothing.

A test should drive the test shadow of SoundPool, where sound ids count loads from 1 and stream ids count plays from 1. It must use a case where these differ, for instance a later-loaded sound played first, and then check that stopped holds the stream id and not the sound id.